The item popup menu handler on the item management screen cannot be read or maintained as it stands. Its dialog field has an unclear type name, the holder and launcher calls use unclear one-letter method names, and every action casts the adapter's textWatcher to a bank-receipt view type that has nothing to do with items. I want this handler to use the standard Android types and calls, and the item-customers screen's own listener contract. It must keep working as it does now: edit, delete, open the item's page, or open customer groups.

Right now `ItemMenuClickListener` stores a dialog typed as `m6.g_2`. It reads the row position with `owner.c()` and starts the edit screen with `activity.resultLauncher.a(...)`. In each of the four branches (0, 1, 2 and default) it casts `owner.adapter.textWatcher` to `CheckBankReceiptView`. It null-checks that value and then casts it again to `MyItemManagementActivity`. The behaviour is sensible. Every branch dismisses the dialog first. Action 0 opens `AddNewItemActivity` with type "edit" and the item as JSON under "product". Action 1 reads the position before the confirm dialog opens. Every value other than 0, 1 or 2 opens the customer groups. The trouble is the types. The names are unclear, and the first cast ties an item screen to a receipt-view contract.

I will type the dialog field and constructor parameter as Material's `BottomSheetDialog`, since that is what this popup is. The only call the class makes on it is `dismiss()`, so behaviour should not change. The launcher call becomes `launch(...)` on the activity result launcher, which is the public name for starting an intent through it. For the position I will use `getAdapterPosition()`. `getBindingAdapterPosition` and `getAbsoluteAdapterPosition` exist, but I keep the single long-standing accessor because it matches how this holder has read its position, and the value passed to the delete confirmation should not change. The intermediate cast goes to the item-customers listener interface instead of `CheckBankReceiptView`. That matches the package the holder lives in and states the real contract: the adapter's textWatcher is the screen's item-customers callback, and it is also the activity.

Two edge cases stay as they are. Both casts still sit outside the `try`, so a textWatcher of the wrong type fails with a ClassCastException before any error handling runs. The null check still comes after the first cast, which is fine because casting null succeeds. I am not reworking that. The comment above the casts in case 0 should be updated, though, so it names the new contract type and not `CheckBankReceiptView`.

Other code has to move with this. `ItemViewHolder` needs to extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to its super constructor. Without that, `getAdapterPosition()` does not resolve on `owner`. Every place that builds an `ItemMenuClickListener` must now pass a `BottomSheetDialog`, and I still need to check those call sites. The activity stored as the adapter's textWatcher probably has to implement the item-customers listener interface, or these casts will throw at runtime. I also need to check that `resultLauncher` on `MyItemManagementActivity` is actually typed as an activity result launcher so that `launch` resolves.

Tests should pin down four things:
- Action 0 dismisses the dialog and launches `AddNewItemActivity` with extra "type" equal to "edit" and "product" holding the item's Gson JSON.
- Action 1 hands the confirm flow the holder's adapter position together with the item id.
- Action 2 takes its own path.
- An action value of 3, and also some larger value, both open customer groups.

A separate test should build an adapter whose textWatcher is null and confirm that each branch only dismisses the dialog.